Several device test classes (the clip, control-tools, extract and subtitle job tests) each carry their own private copy of the same polling helper. It waits up to 60 seconds for a condition, idling the main looper between checks, and fails with a "timed out waiting for …" message. The copies are identical, so any fix to timeouts or looper handling has to be made four times and can drift apart. These tests should share one polling routine instead.

Right now ClipJobTest defines a private static waitFor(String, Callable<Boolean>). It computes a deadline 60_000 ms ahead and loops while the callable returns false. Each pass throws an AssertionError naming the awaited thing once the deadline passes, otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ControlToolsTest, ExtractJobTest and SubtitleJobTest hold byte-for-byte the same method. The tests already lean on a shared Device helper for scanMedia, showVideoFrames and picturesFolder, so that is the natural home for the one shared copy. A new utility class, or a base test class the four would extend, would be the other options the code suggests. Inheritance would tie unrelated test setups together for one static method, so I'll use Device.waitFor with the same signature and behaviour.

In this file I delete the private helper and repoint its three callers to Device.waitFor: the video's length on trackVideoView, the result screen via peekNextStartedActivity, and the failure toast "裁剪失败，请重试". The other three test classes get the same treatment, including the lambda-with-side-effect in waitForFrame. After that, the Callable and perhaps Looper imports here may become unused and probably want tidying. Device itself needs the method added, with the 60-second deadline, 20 ms sleep and message format kept exactly so nothing about timing or failure output changes.

No new test is needed. The existing suite exercising these waits, the success paths and the failure toasts, is what pins the refactor down, and it should pass unchanged.